Mobs held in time stasis keep their AI switched off if their chunk unloads or they go through a portal. The frozen state is saved that way, or copied into the other dimension, and the manager then just forgets them. The result is mobs left permanently AI-less in the world. A frozen mob that leaves its level should go back to the AI flag it had before it was frozen. That way the stasis effect never leaves lasting damage behind.

At present, TimeStasisManager keeps a FROZEN map keyed by UUID. Its tick loop drops any entity whose removed check (m_213877_) is true, and it does so without restoring AI. That is fine for a killed or discarded entity. It is wrong for an entity leaving through a chunk unload or a dimension change. In those cases the entity is saved or copied while still frozen, so the saved data or the new copy keeps AI disabled. The frozen state is the cause; once the manager forgets the entry, nothing ever restores it. By the next tick it is already too late.

I'll hook EntityLeaveLevelEvent and EntityTravelToDimensionEvent. My understanding is that both fire before the save or the copy, though that ordering needs a check. From either event I remove the entry from FROZEN and call the existing release(entity, f), so the flag is restored in time. Restoring in the tick loop can't work, because the loop only runs after the fact. The client's copy of an entity shares its UUID. Client-side leave events would therefore wrongly release the server's entry, so I return early when the level's client-side flag (f_46443_) is set. The tick-loop comment should also be updated to say these cases are released when the entity leaves.

GodWordPressureManager has the same problem with its RESTRAINED map and wasNoAi flag, so it gets the matching handlers. A test should freeze a mob, unload it or send it to another dimension, then check that its AI flag matches the value it had before freezing and that the map entry is gone.